When a bag tag scan completes, the scan screen jumps to the soil-count bag contents screen by passing a bare numeric index to the parent. That magic number hides which screen is meant. If screen numbering shifts, it can also quietly open the wrong screen. The navigation should name its target so it stays correct and readable.

Right now the scan-complete path in ScreenScanBagTag stores currentInfo into TSAppBagTagSortScan.bagTagScanInfo. It then stops the timer, resets the scan display, and calls getTSParent().showScreen(17). The 17 is meant to be the soil-count bag contents screen, but nothing in this file says so. If the screen ordering defined elsewhere changes, this call would silently send the user somewhere else. I want to pass a named screen identifier instead. PWBSettings is the place I expect such identifiers to live, so I'll import it and use its SCREEN_BAGTAGS_SOILCOUNT_BAG_CONTENTS value.

Before switching, I still need to confirm two things. That constant must exist in PWBSettings, and it must equal 17, so behaviour doesn't change. The statements before the showScreen call stay exactly as they are, so the ordering of state hand-off and timer shutdown is unaffected. I should also check whether other screens call showScreen with literal numbers and could use the same treatment. A test should assert that completing a scan shows the bag-contents screen identified by that constant, with bagTagScanInfo populated beforehand.